Closing the socket connection does nothing while the socket is still reconnecting or has not yet connected. That socket keeps retrying in the background and can fire stale handlers. Closing should stop the socket in any state, so that a fresh initSocketConnection starts cleanly.

Right now closeSocketConnection only tears the socket down when socket.connected() is true. A socket that is mid-reconnect, or that never completed its first connect, is left alone. It is not disconnected, its handlers stay attached, and the field keeps pointing at it. Any later initSocketConnection probably ends up with a second live socket next to the old one. The fix is to drop the connected() guard and, whenever socket is non-null, call disconnect(), then off(), then null the field. I could add another state check for "reconnecting", but that still leaves other states uncovered. Calling disconnect() on a non-connected client should simply stop its reconnect attempts.

Listeners still need re-adding after a new init, and queued pending data is untouched, so callers stay as they are. A test should close a socket that is disconnected or reconnecting and then check that the field is null, the handlers are removed, and no reconnect follows.